Tests in the game test suite have no shared way to check what a frame actually puts on screen. The one test that needs it, the aiming-guide check in ChallengeTest, digs into the game's static canvas by hand and counts guide dots across a history that keeps growing from earlier frames. New tests for level selection also need to check drawn text, such as a pack name or a best score. The base test class should offer a clean way to capture what a single upcoming frame draws, bitmaps and text, so tests can assert on it directly.

Right now the only look at rendering is a private helper in ChallengeTest. It pulls the static canvas field off Game, casts its shadow to ShadowLegacyCanvas, and splits getDescription() on the guide-dot size. That history builds up across every frame, so the test compares dot counts before and after instead of asking what one frame drew. It also ignores text completely, and the level-selection test needs text to check "Pack 3" and a score like 1234.

I'll put a protected screen() in GameTest. It resets the canvas history, runs frames(1), and returns the description followed by each drawn text event, one per line. That makes the capture cover exactly one frame, and a plain contains() check becomes reliable. After that, ChallengeTest drops its helper and its Canvas and ShadowLegacyCanvas imports. The guide test then just checks screen().contains("height=10 and width=10") after the press. It runs frames(4) instead of frames(5), because screen() advances one more frame on its own. One caveat: calling screen() moves the game forward a frame, so tests have to count that in their timing.